The master photo panel still depends on the old user-service APIs. It loads a user's photos through the user-info manager and reads them from an accessor the event no longer provides. It also reacts to a generic text-result event, so unrelated successes can reload it. The panel should load its photos through the profile service like the album screen does. It should refresh only when a zone photo upload finishes, and show the failure message when an upload fails.

Right now `setUserId` stores the id and calls `getUserInfoManager().loadUserInfo`. The photo subscriber reads `getPhotoInfo()` and passes it to `setPhotoView` when it and its `pics` are non-null. `onUploadPhoto` listens for `ResponseModels.TextResult`, which is a generic response type, so any successful text result probably triggers a reload of the signed-in user's photos. The user service is moving photo work onto the profile manager. The album presenter is being switched to `getProfileManager().queryImageData` and `UserInfoEvents.ZonePhotoUploadResult`, and the session accessor becomes `getUserInfo()`, as the album presenter already uses. I'm matching this presenter to those calls rather than keeping a separate user-info load, so both screens share one query and one upload event. The photo event's accessor becomes `getPicList()`. I keep the same null guards on it and on `pics`, so a missing list still leaves the view untouched. The early return before that check stays as it is.

A failed upload still toasts `getMessage()`. A successful one re-runs `setUserId` with the session user's id, which re-queries image data and overwrites `userId`. That matches the current behaviour. A test should pin down four things. `setUserId` must issue `queryImageData` with the given id. A successful `ZonePhotoUploadResult` must re-query for the session user. A failure must show its message. A null pic list must not reach the view. Other subscribers of the old text-result event probably still need a look.